Lazy entity getters such as getDemanda and getProdutoConcorrente store the superclass value in a throwaway local before passing it to loadLazyField. The same boilerplate repeats across the lazy wrapper classes. Each getter should read as one straightforward load-and-store while behaving exactly as it does now.

Today each lazy getter in DemandaProdConcorrLazy does four things. It calls lazyLoad(), reads the current reference from super into a local named obj, and passes that local to lfl.loadLazyField along with the id field and the target class. It then writes the result back through the super setter. The local is read once and serves no purpose. The other lazy classes follow the same pattern, some under different names: __aux in the Mensagem classes and val in the Local classes. I'll inline super.getX() straight into the loadLazyField argument and keep ret plus the setter call, because the setter needs the loaded value and the getter returns it.

Behaviour should not change. The super getter still runs before loadLazyField, after lazyLoad(), and evaluation order is preserved. I won't fold the setter into the same expression, because that would hurt readability. The sibling lazy classes get the same edit so the pattern stays uniform. A test should check that getDemanda and getProdutoConcorrente still return the value from loadLazyField and store it back via the setters.